The game detail screen has several local variables with opaque names: a one-letter `s` that holds the download URL's suffix, another `s` that holds the install package path, a `b` that holds the result of deleting the package, and a list called `Task` with a capitalised name. Anyone tracing the download and install status handling has to stop and work out what each one means. I'd like these renamed to say what they hold, with no change in behaviour. Several other activities in the app are getting the same naming cleanup.

In the download-URL callback, a non-empty `downUrl` has its last four characters taken into `s`. That value is logged and compared with ".apk" to decide whether a download row is created. In the status handling on resume, `b` receives the boolean from `FileUtils.delete` on the game path and is then logged. In the other branch, `s` holds `FileTools.getInstance().getGamePath(game_id)`, which is checked with `FileUtils.isFileExists`. Further down, `Task` holds `Aria.download(this).getAllNotCompleteTask()` and is scanned for the entry whose key matches `game.url`. None of these names tells the reader what the value is. `Task` also looks like a type name, and reusing `s` for two unrelated things in one class adds to the confusion.

I'll rename these to `suffix`, `deleted`, `apkPath` and `notCompleteTasks`. A smaller step would be to inline the values, as another activity does with its comment count. That fits poorly here, because the suffix and the task list are each used twice (logged and then compared, or looped over and indexed), so a named local reads better than repeating the call. I'm leaving the logic alone, including the four-character substring. It would throw on a URL shorter than four characters, but changing that is out of scope for a rename.

Every use of each name sits inside its own block, so the renames are self-contained. I still need to check that no `suffix`, `deleted`, `apkPath` or `notCompleteTasks` already exists in an enclosing scope, because that would shadow it or fail to compile. The log tags and message strings stay exactly as they are, so log output does not change. The sibling activities get matching renames: the agreement tip, the countdown's `millisUntilFinished`, and the TextWatcher and player-event parameters, while the splash home-data assignment is inlined.

Since behaviour should be identical, the checks are a clean compile and a quick pass over the flows. An ".apk" URL should still create a download row. A completed install should still delete the package and log the result. A missing package should still move the row to status 6. The progress should still come from the matching unfinished Aria task, and the label should then be set to "准备".